Price formatting is split across several separately imported helpers: util, formatter, c3, helper, resources, price and PriceUtil, each exposing formatPrice. Screens should all format prices through one shared formatter so amounts display consistently and there is a single place to maintain.

This adapter builds a spanned price string for each merged service. It shows "总价  " plus the adjusted price in a medium typeface, and it shows the aggregate. That aggregate is struck through only when pricingMode is 2 and adjustedPrice is not -1. Both values go through PriceFormatter.formatPrice imported from util. Other modules import their own PriceFormatter or PriceUtil from different packages. Those copies probably behave alike, but nothing guarantees they stay in step. I'm consolidating on com.dorromex.lib.util.PriceFormatter, with its method called format, rather than keeping one of the existing per-module helpers as the canonical one.

Here I only swap the import and the two call sites. The span logic and the -1 sentinel checks stay untouched. Every other caller has to move too: the entity's frequencyStr, the adapters, the view models and CollectionActivity. After that the old helpers can probably be dropped once no references remain. A test should pin down that format yields the same text the old helpers produced for ordinary amounts. I also need to check what format returns if it is ever handed -1.